When a new repair order is opened for a vehicle, it asks for the mileage first. If the user cancels that prompt, they are left on the new repair order screen with nothing to do. Leaving the prompt without a mileage should return them to the screen they came from.

Utility.showMileageInputDialog builds a MaterialAlertDialogBuilder dialog and returns nothing. Its doc says Cancel or blank input does nothing, and onMileageEntered is called only for OK with non-blank trimmed text. So NewROActivity has no handle on the dialog and cannot react when the user backs out. I could add an on-cancel callback parameter, but returning the AlertDialog is smaller. Existing callers can ignore the return value, and NewROActivity can attach a listener itself. I still need to check each caller.

In NewROActivity I will probably listen for dismiss rather than cancel. Dismiss covers the negative button, back and tapping outside. But dismiss also fires after a successful OK, so I need a flag so that only a missing mileage finishes the activity. Blank input on OK should probably count as leaving too, since no mileage was given.

The test opens NewROActivity with VehicleID "V2001" and ROType "R" and clicks BUTTON_NEGATIVE on the latest dialog. It then idles the main looper, because dialog listeners are posted, and asserts that the activity is finishing.